The double frame picker's load callback sets view visibility with bare integers (0 and 4) for the warning icon and the "new" tag. A reader has to remember what those numbers mean, and a mistaken value would be easy to miss. This is part of a wider readability cleanup. The callback should express visibility with the platform's named constants, with no change in behaviour.

In DoubleFrameLoadCallback, the success path enables holder.image, sets the dialog_bg background and hides holder.warning with setVisibility(4). It then, when framesPaths is non-null, shows holder.newTag with 0 or hides it with 4, depending on whether 1 + position <= adapter.selection.iconPaths.size() - 11. The failure method b() disables the image and shows the warning with 0. These literals are the values of View.VISIBLE and View.INVISIBLE, so switching to the named constants is purely cosmetic. Using those constants, and not GONE, keeps the cell's layout space exactly as it is now. I only need to import android.view.View.

I leave the new-tag condition and its comment alone. The cleanup should not alter which cells get tagged, and the comment already describes the boundary: with more than 11 paths, the last eleven positions are untagged; with 11 or fewer, no cell is tagged. The interface name com.a.a.m and the method name b() are unclear, but they come from the callback contract, so I keep them. The related files get similar readability renames, such as selection.index becoming newFrameCount and raw gravity values becoming Gravity flags. Those compile separately, and the field renames probably need each caller checked. A test only needs to confirm that the success path leaves the warning INVISIBLE and the failure path makes it VISIBLE, and that newTag visibility matches the position rule.